The conversion from CalvevelMultiPathRouteInfo to CalvevelMultiPathRoute no longer compiles. MultiPathRoute's constructor parameters have been renamed as part of the wider move of route accessors into the common model. The conversion should build again and keep producing the same route: placeholder length and duration with their labels, the icon, and provider assets.

The extension toCalvevelMultiPathRoute builds a MultiPathRoute using the named arguments routeLengthValue, routeDurationValue and providerInfo. MultiPathRoute now takes these as _length, _time and provider. CalvevelMultiPathRoute reads them back through getters such as getLength(), getTime(), getTimeLabel() and getTitle(). So the old names break the build. The values passed should not change: ValueUnitLabel(0.0, label ?: "") for both length and duration, the icon, and a MultiPathRouteProviderInfo that wraps the assets. Only the argument names move. I'm keeping named arguments rather than positional ones, because the parameter order of MultiPathRoute is easy to get wrong and named arguments keep the call readable.

There are probably other callers that build MultiPathRoute with the old names, and they need the same update. Those still need a look. A test should convert an info object with null labels and check three things: routeLength and routeDuration come back as 0, the labels are empty strings, and the icon and assets carry through.